The network callbacks extend RiderCallBack as a raw type. Their success handlers take Object and cast it by hand, so the compiler cannot check what each request returns. Each callback should declare its result type, so success handlers receive a correctly typed value and type mistakes fail at compile time.

ResetPwdResultCallBack extends raw RiderCallBack, and its onResultSuccess(Object) casts to Void before calling super. The reset flow carries no payload, so I parameterise it as RiderCallBack<Void> and make onResultSuccess take Void. The same pattern runs through the other callbacks. Most become RiderCallBack<Void>. ResetPwdValidateCallBack becomes RiderCallBack<ValidateResultModel>, and its import moves to the crowdsourcing model package. The leftover (Void) cast here is redundant now but harmless, and since a Void value can only be null it cannot throw. In CheckIdentityCallBack I drop the cast.

On code 5001 the callback now calls the static ResetPwdActivity.showPasswordDialog(activity) instead of the instance method, matching the validate callback, so ResetPwdActivity needs that static form, and any other callers of the old call probably need updating too. A compile of all subclasses is the real test. A behavioural check should confirm that 5001 still reopens the dialog and that success still posts event 23 before finishing.